The Koin definition lambdas in the core module, including the one that builds QuoteInfoProvider, use the parameter type a_2 from org.koin.a.h, a name that is unclear and does not match Koin's published parameter type. Their signatures should use Koin's proper parameters type, ParametersHolder, so the module reads and compiles against the library's real API.

CoreModule$23 is a Lambda that implements Function2 over Scope and a_2 and returns QuoteInfoProvider. Its invoke runs a not-null check on both arguments, then builds the provider with a QuoteCellFormatter whose parameters come from CoreModule$23$1. The second argument is only null-checked and otherwise unused. What is wrong is the type itself: a_2 under org.koin.a.h is an unclear name for what is plainly Koin's definition-parameters holder. So I am changing the import to org.koin.core.parameter.ParametersHolder and using that type in both the Function2 signature and the invoke parameter. Behaviour stays the same, including the checks and the shared INSTANCE supplier.

I can't fix this class alone. The generic type must match what Koin's single definition expects, and every sibling lambda (CoreModule$3, $11, $19, $21, $22, $24, $31 and others) must switch together. Any other a_2 references elsewhere probably need the same rename, and I still need to check for them. A test should resolve QuoteInfoProvider from the module and confirm the formatter is still built with the fixed parameters.